The news article miner drops lines whenever the URL list does not divide evenly across its worker threads. With 23 lines, lines 20–22 are never fetched, so some articles silently go missing. Every line should be processed. Users also want to run the miner against a chosen citation index directory from the command line, not only the built-in ICML title fetch.

Right now the loop that splits `lines` gives each of the NUM_THREADS workers `lines.size()/NUM_THREADS` lines, rounded down. Slice i runs from `i*(size/N)` to `(i+1)*(size/N)`, so the remainder after the last full slice never reaches any `ArticleWorker`. The printed range uses the same arithmetic, so it hides the gap too. The simplest fix is to let the last slice end at `lines.size()`. The other option is to spread the remainder one line at a time across the slices. Extending the last slice keeps the start offsets and the printout format unchanged. It matches how I'm fixing the same split in the evaluation's `parallelPredict`. I'll compute `end` once and use it for both the printout and `subList`. Edge case: when `size < NUM_THREADS`, every slice but the last is empty and the last one takes everything. That is fine, as long as `ArticleWorker` copes with an empty list, which I should check.

For running from the command line, `main` should take an index directory as its first argument. It then loads the config through `Experiments.loadConfig()`, builds a `CitationIndexer` with the `true` flag as `TrainingDataGenerator` does, and calls `run()`. With no arguments it keeps the existing icml2014.list path. `main` then has to declare `throws Exception`. A test should use a line count that does not divide evenly and check that every line is processed exactly once.